ShowErrorEvent does not compile because its constructor calls super() after the null check. It also builds its toString through a helper in an unrelated layout package, while other party UI events use a shared one. It should compile, still reject a null message, and print "ShowError(message=…)".

Today the constructor runs ChatUtils.checkParameterNotNull on the message before calling super(). Standard Java requires the superclass constructor call to be the first statement, so the class fails to build. The fix is to call super() first and keep the null check right after it, before the field is assigned. The comment says hashCode relies on the message being non-null, and that still holds because the check comes before the assignment. The only difference is that PartyUiBase's constructor now runs before the check. That matters only if the base constructor does real work, which I probably need to confirm.

The toString currently pulls appendStringAndBuild from androidx.compose.foundation.layout.ComposerExtKt. A sibling event in this package is moving its ComposeNodeHelper import from common to util, so I'm pointing this class at util.ComposeNodeHelper too. The call and its arguments stay the same. Other callers of the old helper locations still need a look. A test should check that a null message throws, and that toString returns "ShowError(message=" followed by the message and ")".